The "account logged in elsewhere" case is only tested by feeding a hand-built error message straight into the handler, with a fake user and guessed IDs. That never shows the real trade flow producing it. I want it covered end to end. Gold and spot logins should open their own guide page and trade page. When the spot account is then logged in on another connection, the trade page should show "账号正在异地登录!", and choosing "退出登录" should clear that login.

Right now `loggedInElsewhereShowsDialogThatLogsOut` in `PbHandlerDialogTest` registers a `PbUser` with cid 77 in `PbJYDataManager` and makes it current. It then builds a `Message` with what 1000 and a bundle of moduleId 90002, reservId 77 and errorCode -7, and passes it to `PbHandler.preHandleMessage`. This only proves the handler reacts to values I typed in by hand. It does not prove the trade backend sends that message when an account logs in elsewhere. I'd rather drive the real path from `PbTradeLoginFragmentTest`, so I'm deleting the synthetic test here. That also drops the imports only it used: `PbTradeTestSupport`, `PbJYDataManager`, `PbTradeData` and `PbUser`.

The replacement test loops over a gold account (type 7) and a spot account (type 10), calling `logoutAll()` before each. For each one it logs in and waits for an activity intent whose pageId is 802601 or 802701. It then checks that the `PbTradeGuideFragment` WebView loads the `web0/modules/<gold|spot>/index.html` page. Next it opens `PbTradeDetailActivity` from that intent and checks the account name shown. For spot only, it first fires a second `WTLogin` through `PbCoreTestSupport.trade()` so the trade page's queries come back with -7. The test must then see the dialog text, click "退出登录", and find an empty login type for that cid. The cid has to be read from the current cid after login, not hard-coded, since the real flow assigns it. The page controller is torn down in a finally block so a failed assertion doesn't leak an activity into the next loop iteration.